A failed login currently overwrites the stored user id. If the server answers with a non-success status, the user bean ends up holding the phone id that was tried. For third-party login, where the phone id is null, a failed attempt wipes the id entirely. A failed attempt should leave the previous user id untouched. Separately, a successful reply that has no "setting" object should not crash while the notice preferences are read.

Right now analysisUserInfo reads the status, grabs ScoreStatic.userBean, and calls setUserId(phoneId) before it checks whether status equals 1. Every reply therefore rewrites the id, failures included. LoginThreeParty passes null for phoneId, so its comment even admits the id gets cleared first and only restored from uno on success. The simplest fix I can see is to move the setUserId(phoneId) call inside the status == 1 branch, ahead of the data parsing. On success the order stays the same: the phone id is set first, and uno from data replaces it when present. I would rather do that than add a null guard on phoneId. A guard would still let a failed password login overwrite the id with the attempted phone number, and that is wrong too.

While in that block I want to deal with setting, which comes from data.getJSONObject("setting") and is used straight away. If the key is absent, containsKey is called on null and throws. Wrapping the four notice setters in a null check keeps the current flags when no setting object arrives, and leaves the "1"-means-on logic unchanged. The comment in LoginThreeParty needs updating to describe the new behaviour. Tests should pin down two things: a status other than 1 leaves a preset userId unchanged, for both a phone id and null, and a successful reply without "setting" parses without an exception.